Editor fragments expose their finished image through a scattered set of interfaces: BitmapProvider, AdCallback and BitmapCapturable. Their accessor methods carry different names. The host has to special-case each tool to fetch the result. Every editing fragment, GraffitiFragment included, should hand back its bitmap through one common contract.

Right now GraffitiFragment implements SeekBar.OnSeekBarChangeListener and BitmapProvider from noncommercial.camerax, and its class comment says the edited image is exposed through BitmapProvider. Sibling fragments use other interfaces for the same job. Crop and enhance fragments implement an AdCallback with getCroppedBitmap or getPreviewBitmap. Effect, sticker and filter fragments use captureBitmap. I'm unifying all of them on PhotoGenerator in noncommercial.camerax, with a single getBitmap method, so callers can treat any editor fragment the same way. I'm not adding adapters around the old interfaces, because that would keep the fragmentation alive.

For this file I swap the import and the implements clause, and update the class comment. I still need to check that GraffitiFragment's existing override matches PhotoGenerator's method name and signature, probably getBitmap, and rename it if it doesn't. Callers and any remaining references to BitmapProvider also need a look. A test should confirm the host can fetch the drawn bitmap from GraffitiFragment through PhotoGenerator.